Schema validation describes a table with two different types. The expected tables mix `TableSchema` with `TableInfo.Index`, and the on-disk table comes from a separate reader. Validation should build and read tables as one `TableInfo` type, so the expected and found tables compare like for like.

Right now `readTableInfo` reads a table's columns, foreign keys and indexes with three `PRAGMA` statements, closing each one on success and on failure, and returns a `TableSchema`. `AppDatabase_Impl` builds its expected `TableSchema` from sets of `TableInfo.Index` and similar nested types, then calls `equals` against what `TableInfoReader.read` returns. Having two types for one concept is confusing. It also means both sides of that `equals` must stay the same class, or every check reports a mismatch. It makes more sense for `readTableInfo` to return `TableInfo` and keep the reading logic unchanged, than to keep `TableSchema` and move the nested types under it.

`AppDatabase_Impl` then builds `TableInfo` directly and reads through `TableInfo.read`, which probably delegates to this method, and it drops its imports of `TableInfoReader` and `TableSchema`. I still need to check the other callers of `TableSchema` and whether that class can go. A test should show that a table matching its definition validates, and that an index that differs fails with a message containing both the Expected and the Found description.